The generated GraphQL DSL builders, such as ProjectOwner's on_Organization, on_Repository and on_User, bind a throwaway local (node, field, __g) only to return it on the next line. Across many classes this adds noise and inconsistency. The builders should be written as one direct expression, with no change in behavior.

In ProjectOwner, each inline-fragment builder constructs a node named "...on Organization", "...on Repository" or "...on User", stores it in a local called node, and then returns node.also { doInit(it, init) }. The local adds nothing. It is used exactly once, and also already returns its receiver after running doInit, so the intermediate name is pure noise. The same pattern shows up across the generated node classes under different local names (field, __g, node). In the classes where the local holds the result of also, it is even shadowed by the lambda parameter.

I'll return the constructor call chained with also directly. I'm not looking for a wider restructure, and the fragment name strings, doInit call, return types and KDoc all stay as they are. Behavior is identical, because a fresh node is still created and initialized on every call. A test only needs to confirm that the serialized query output is unchanged for the fragment builders.